When the MAX banner is shown, its SHOWED tracking event passes the ad name and script name as bare positional strings. It sends nothing about whether the banner came from a multi-type load. The event should carry named ads_name and script_name parameters plus a from_multi_type value, so analytics can split banner shows by load path.

In BannerAdLoader2.invoke, trackingAllAds runs first, before the container is cleared and the ad view added. It receives AdsName.AD_MAX.getValue() and AdsScriptName.BANNER_MAX_NORMAL.getValue() as plain trailing strings, so the parameter keys are left to the receiving side. The lambda's fromMultiType field is never reported. Other show handlers, such as the native MAX, AdMob and FAN callbacks, are moving to key/value pairs. I want this banner event to send the same keys those handlers use.

I'll pass kotlin.Pair instances for "ads_name", "script_name" and "from_multi_type" and import Pair. The flag goes out as the text "true" or "false" to match the other handlers, not as a boolean. The call stays first inside the try. A throw from it is still caught, so the view is still not added, and invoke still returns Unit. trackingAllAds probably has to take varargs of pairs now, and I still need to check that. A test should capture the tracked parameters and check all three keys and the flag's text for both values of fromMultiType.